The notification worker's image loading uses Glide request options through meaningless short names like c(), w(), k(), H() and DiskCacheStrategy.d. It also relies on a free-standing runSafely helper and a local ImageTransformation type. Nobody can read or safely maintain it, and it does not line up with how the rest of the app calls Glide and the shared thread utilities. It should use the readable, standard APIs and behave exactly as before.

Right now loadImage in NotificationWorker builds RequestOptions with a chain of opaque one-letter calls, c(), w(logo), k(logo), a DiskCacheStrategy.d constant and H(palette), and then loads a bitmap into a BitmapTarget. The error path calls a top-level runSafely imported from common. Going by the argument types and the other call sites being cleaned up the same way, these are probably centerCrop, placeholder, error, the resource disk cache strategy and transform. The butler_logo drawable serves as both placeholder and error image. I'm mapping them to the named Glide methods. I'm not inventing a new wrapper, because the other Glide call sites in the project are moving to the plain API too, and an extra layer would just hide it again.

The palette parameter becomes the wasabeef RoundedCornersTransformation, aliased as ImageTransformation. That keeps the signature readable, and transform() accepts it directly. runSafely now goes through ThreadUtils.runSafely, which other new code already uses with the same (null, task) form. I still need to check every caller of loadImage that passes the old ImageTransformation type, and confirm that DiskCacheStrategy.RESOURCE matches what the old constant meant. The unchecked cast of onDone to WorkerResultHandler stays as it is. A test should confirm the options carry center crop, the logo as placeholder and error, RESOURCE caching, IMMEDIATE priority and the given transformation.